The view-binding classes look up their child views through a helper reached from the `coil.size` image-loading package, named `_Sizes`. The binding layer should depend only on the standard view-binding support, not on an unrelated image library's internals. Swapping or upgrading that library then won't break layout binding.

Right now each binding's inflate path walks its required children in a fixed order: for example menu, pager, then tabs in CommonTabbedSheetBinding. It updates `id` before each lookup so the thrown error names the first missing view. The lookups go through `_Sizes.findChildViewById`, and every result is explicitly cast (`(ImageButton)`, `(TabLayout)` and so on). That ties layout code to `coil.size`. The name suggests a size utility, so it is an odd and fragile place to get a view lookup from. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts can go.

The null checks, the order of lookups, the `id` tracking and the constructor argument order must all stay exactly as they are. That matters most where many arguments share the MaterialSwitch type, since a swap would still compile. The same edit has to go through every binding that imports `_Sizes`: ReaderPageSheetBinding, PrefSpinnerBinding, the reader settings bindings, and probably more. I also need to confirm the viewbinding artifact is on the classpath. A test should check that inflating with a required child missing still reports that child's id.